When a request fails because of an unsupported language, the resulting error message fills its placeholders with the wrong values: the API's error text shows up where the language should be, and the reverse. The message should name the offending language and the API message in the positions its text expects, so users can understand the failure.

In this conditions class, each error condition is defined with a vector of symbols whose order decides which value fills each numbered placeholder of the message. The comment just above the bad-coordinates tuple says so plainly: latitude, longitude, then the API message, and reordering would change what fills each slot. The bad-language tuple currently builds languageErrorVector with errorMessageSymbol3() first and languageSymbol() second, so the language message's first placeholder receives the API error and the second receives the language. I infer that languageErrorMessage() puts the language first and the API message second, as the coordinates and words messages do. That text is worth one check before I rely on it.

I want to swap the arguments at the call site and leave the message text and the vector helper alone. Rewriting the message text would also work, but it would break the shared convention of placing the specific value first and the API message last. A test should trigger the bad-language condition with a known language and a known API message, then assert that each one shows up in its own placeholder in the formatted text.